The document camera overlays, both the standard one and the Brazilian driver's licence variant, hide their frame geometry (aspect ratio, margin, frame height, corner radius, corner scale) as private state. Tests in the same module can't check that the frame is sized and scaled correctly, so a wrong ratio or a truncation change could go unnoticed. These values should be readable from within the module without joining the public API.

Both overlays derive the frame from lazily computed values. rectWidth is the screen width minus twice margin, and rectHeight is rectWidth divided by aspectRatio and truncated to an Int. On the Brazilian DL overlay the comments say cornerScale holds the same value as aspectRatio, 1.2570533. These are private now, so a test can only guess at them through drawing. I'm widening aspectRatio, margin, cornerRadius, rectHeight and cornerScale to internal, which limits them to the module and is the narrowest step up from private. rectWidth and defaultLimit stay private here. The sibling overlay needs the matching change, including its rectWidth, marginTop and the preview image dimensions.

cornerScale on the DL overlay is a var, so making it internal also lets module code write to it. That should probably become a val later. Reading the lazy values in a test triggers their first computation against the test's resources and display metrics, so tests must set those up first. A test should pin rectHeight to the truncated quotient, for example 960 / 1.2570533 giving 763. It should also check that cornerScale equals aspectRatio, and that marginTop goes negative once rectHeight exceeds 999.